The exercise fragment's dialogs and JSON setup are hard to follow and probably don't build cleanly against the project's libraries. Calls on MaterialDialog.Builder, MaterialDialog and GsonBuilder use unclear one-letter methods, and several of them share a name while doing different jobs. The ApiResponse import points at a package that the sibling question screens don't agree on. The fragment should use the libraries' ordinary named API and the shared response class. Every prompt, button, colour, "不再提醒" preference and the JSON output of submitted answers must behave exactly as it does today.

Right now the fragment builds every MaterialDialog through one-letter methods. There is a(String) for the message, d(String) for the positive label, b(String) for the negative label, a(String, boolean, null) for the "不再提醒" checkbox, L(int) for the button colour, d(callback) for the positive handler, e(String) for the title and i() to show the dialog. Inside the callbacks, dialog.x() reads the checkbox. The Gson instance comes from new GsonBuilder().g().create(). The same file already names MaterialDialog.SingleButtonCallback and DialogAction, so it is odd that the builder calls are unreadable. a and d each mean two different things depending on their arguments, which makes it easy to misread which text lands where.

The fix is to spell each call the way the library names it. That means content, positiveText, negativeText, checkBoxPrompt, positiveColor, onPositive, title and show on the builder, isPromptCheckBoxChecked on the dialog, and serializeNulls on GsonBuilder. I'm matching each call by its argument types and where it sits in the chain, not by its letter. This matters most for a and d: a plain string to d is the positive label, but a callback to d is onPositive. The ApiResponse import also moves to app.network.response.ApiResponse. The PHY and BIO activities are moving to that same class, so all three screens end up sharing one response type.

I could put a small dialog helper in front of these five or so call sites. I'd rather keep each builder chain where it is and only change the method names. The point is readability and a correct build, and a helper would also change how the chains are laid out, which makes it harder to check that behaviour is unchanged. Leaving the one-letter calls in place and adding comments would only record the confusion, not remove it.

There are edge cases where behaviour has to stay exactly the same. In both price prompts, showTips is the negation of the checkbox state and is stored under PrefKeys.KEY_QUESTION_UNLOCK as 1 or 0. With the new name that is !dialog.isPromptCheckBoxChecked(), and the polarity must not flip. The second prompt sets pendingAddMistake = true before cancelCollect, and that order stays. The Gson builder must keep serializing nulls, because answerJson is built from the request that holds sub_answers. Dropping serializeNulls would quietly remove null fields from what the server receives. The "insufficient 质子" dialog keeps its title, content, single "好的" button and theme colour. The empty-answer dialog keeps its single "确定" button with no callback. The unanswered-questions confirm keeps "确定" and "取消" and calls sendAnswer from its positive handler.

Other files need the same treatment. DoQuestionsPHYAty and DoQuestionsBIOAty make the same builder, callback and Gson renames and move to the same ApiResponse import. BIO also drops a bindUntilEvent override whose types are unclear. Yet another screen switches to the app.* packages for RxSchedulers, sharing and utilities. The remaining files in the change, and any other callers of the old ApiResponse packages, probably need the same check. I also still need to confirm that app.network.response.ApiResponse has the methods this fragment calls on it.

A test should check that the unlock prompt shows the price text and the "不再提醒" checkbox. Ticking the box and confirming should store 0 under KEY_QUESTION_UNLOCK, and leaving it unticked should store 1. In both cases cancelCollect should be called, and the add-mistake variant should set pendingAddMistake first. Submitting with nothing answered should show only the "请填写答案后再提交" dialog and send nothing. A partial submission should open the confirmation and send only after "确定". Finally, the gson instance should be pinned to write null fields, by serializing a request with a null value and asserting that the key is present.